The forgot-password screen's view binding requires a view with the id `listener` and throws "Missing required view with ID" when that view is absent from the inflated layout. The field does not match any real widget on the screen, so the binding can fail for a view nobody uses. I want the binding to declare and require only the views the forgot-password layout actually has. It should still bind the confirm, account input, back, button, clear, edit text and rod views as it does now.

Right now `FragmentForgotPasswordBinding` carries a `listener` field of type `View`. Both constructors fill it: one takes it as a parameter, and the one that takes a root view looks it up with `findViewById(R.id.listener)`. The static bind path also resolves `R.id.listener` through `ViewBindings.findChildViewById`. If that lookup returns null, it breaks out to the `missingId` handler, which throws a `NullPointerException` naming the id. So a layout without that view cannot bind at all. The name reads like a stray identifier rather than a widget, and I probably need to check that the layout has no such id.

I'm removing the field, its constructor parameter, its assignment in both constructors, and its lookup in the bind path. I could instead make the lookup optional and drop the null check, but that keeps a meaningless public field that would stay null. Removing it outright is cleaner and matches what I'm doing in sibling bindings, such as dropping `container`, `editText` and `requireContext` from the profile-set binding. The other required lookups stay in the same order with their null checks unchanged, so a genuinely missing view still fails with its own id.

The constructor signature shrinks by one `View` parameter. Any caller that builds the binding directly, or reads `binding.listener`, has to be updated, and I still need to search the project for those references. A test should inflate the forgot-password layout, bind it, and assert that binding succeeds and `rod` and `editText` are non-null. It should also check that removing `rod` still produces the missing-id exception.